The remote-config fetch in the Firebase repository names its local config instance `mFirebaseRemoteConfig`. That member-style "m" prefix reads as if it were a class field, though it is a plain local inside the `Single.create` block. The same kind of unclear local naming shows up elsewhere in the project, in workers and media queries. I want this local renamed to something plain and accurate so the fetch-and-save logic is easier to follow. Behaviour must not change: same config keys, same saved preferences, same emitted update flag.

In `fetchRemoteConfig`, a `Single<Boolean>` grabs the `FirebaseRemoteConfig` instance into a local called `mFirebaseRemoteConfig`. It then applies a 500-second minimum fetch interval and sets the XML defaults. It calls `fetchAndActivate` and, in the completion listener, reads a set of keys whether or not the task succeeded. Those reads are the version code, the force-update string, the ad priority, the show-ad config, the lock-process time, the validate-button flag (forced false for pro users) and the done-screen flag. It writes them into `AppPreference` and emits `74L < newVersionCode`. The only issue is the local's name. The "m" prefix is a field convention, and using it on a function-scoped value misleads anyone reading the listener body.

I'll rename it to `remoteConfig` and change every use inside the block. That covers the two settings calls, the `fetchAndActivate` call and each getter in the listener. A shorter, plain name fits this project's Kotlin. I could hoist the instance into a class property, which is what the prefix hints at, but that would change lifetime and structure for no gain. `getInstance()` is cheap enough to call per fetch, and keeping it local keeps the lambda self-contained. I'm not touching `priorityAdNetwork`, `showAdConfig` or `newVersionCode`. They already say what they hold.

This is part of a wider naming pass, so other files get similar renames. `urlWrap` in `DownloadWorker` becomes `uriString`. `dateModifiedColumn` becomes `dateAddedColumn` in the media queries, since it indexes `DATE_ADDED`. `folderPath` becomes `folderName` there too, because it holds `BUCKET_DISPLAY_NAME`. In `BaseWorker`, `timeWorker` becomes `lockMillis`, `process` becomes `progress`, and `updateSuccess`'s parameter becomes `path`. Each rename has to be applied consistently within its scope so nothing still refers to the old name. It's worth checking that no other code in the project refers to `mFirebaseRemoteConfig`. It is a local, though, so nothing outside the lambda should.

Because the logic is untouched, tests should pin down behaviour the rename must preserve. A remote `version_code_product` of 75 emits true and 74 emits false. A failed fetch still saves values from defaults or previously activated config. A pro user always gets `setEnableValidateButton(false)` regardless of the remote flag. The listener still runs on the main thread despite `subscribeOn(io)`, and the existing comment noting this should stay accurate.